After a treatment record is saved to the local database, its row id goes only into the "record_cid" preference. The record object the caller holds has no id of its own. Code that later works with that same object cannot tell which stored row it belongs to. The in-memory record should carry its database id once it has been saved.

Right now `RecordDao.insert` turns the `DjmOperationRecord` into JSON with Gson and writes it to the "record" table. It then puts the returned row id, as a string, into `PrefsStore` under "record_cid". The caller's record never learns that id. Any later step that uses the object rather than the preference, such as updating that row or comparing it against stored records, probably finds an empty cid.

I will assign the insert result to the record through `setCid` first. Then I store `record.getCid()` in the preference, so both hold the same value from a single insert call. The JSON is built before the insert, so the stored data column still has no cid inside it. I am keeping it that way on purpose, because writing the row a second time would mean an update the method has never done.

If the insert fails, SQLite returns -1. That value ends up on the record and in the preference, the same as the preference got before.

Callers that read "record_cid" should keep working. Callers that relied on the cid staying unset need a look.

A test should save a record and check that its cid equals the "record_cid" preference and matches the inserted row.